When a roster-board user has a permission record whose admin-org list is present but empty, the board should treat that as "no admin org permitted". It should show no attendance files and offer no usable shifts. It must not fall back to some wider scope. This needs a regression test so the behaviour stays pinned.

The existing test in RosterBoardPersonTest already checks that the initial board data comes back with an empty rosterShiftModelList and a pagination total of 0. What it does not yet cover is a user whose permadminorgs is an explicit empty array, as opposed to a missing entry. An empty admin-org list could easily be read as "no restriction". Code that checks for null or emptiness before filtering would then show everything. The intended meaning is the opposite: the user is permitted no admin org at all. The permission code that reads this list probably needs a look to make sure it treats empty as "deny all".

For the test, I build on the j01 fixtures rather than adding new resource files. I parse j01-data.json, add a bos_user with id 3, permorgs [100], empty permadminorgs and orgid 100, and run the j01 script as that user. The newly exposed JobRun.runJson and the now package-visible read make this easy. I then assert that initdata has no shift models and that shiftInfoMap's "all" entry is the literal "[]". That pins both the empty file list and the empty shift offer.